Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from a screen or a list row, building a list row from its adapter, counting a list's rows without the load-more footer, and typing into an EditText. The copies differ slightly, and the same names mean different things in different classes. The helpers should live in one shared place that every test class uses. The trade tests should then drop their private copies and still wait for and check entrust, order-book, history and fill lists exactly as they do now.

Today the trade tests keep four private static helpers. Two text overloads read a TextView, one from an Activity's decor view and one from any view. A row helper asks the ListView's adapter for the view at a position. A rows helper returns zero when the list has no adapter, and otherwise the adapter's count minus the footer count. Every waitFor on the entrust list, the history list, the paged history list and the fill detail list goes through that rows helper. The order-book check, shows, loops over it too.

The fund, beat and referral tests each have their own copies of the same helpers, and they have drifted apart. The beat tests use rows(Activity, int) to return row views. The fund tests use rows(ListView) to return a count built from getCount minus header and footer counts. I am moving one version of each into AppTestBase as protected statics: text for an Activity and for a View, type, row, rows for a ListView, rows for an Activity, texts, and a click that first checks the view is clickable.

That move is what forces the change in the trade tests. A subclass cannot declare a private static method with the same signature as a protected static it inherits. Weaker access on a hiding method does not compile. So the private text, row and rows here have to go or be renamed. text and row do the same thing as the shared versions, so I drop them. The Activity form of text now calls findViewById on the activity, not on the decor view. For the ids these tests read, that should give the same TextView. The TextView import is then unused, so I remove it.

rows is less clear-cut. The shared version counts from the ListView, while the trade version counts from the adapter and returns zero when there is no adapter yet. The trade version guards these waitFor calls against a list whose adapter is not set yet, and the adapter-based count is what these tests were written against. I would rather not change what they measure while restructuring. So I keep this helper and rename it to rowCount. The new name no longer clashes with the base class, and it says plainly that it returns a number, not the list of views that rows(Activity, int) returns. I add a note to its comment that it gives zero while the list has no adapter. Every call site switches to the new name, including inside shows.

The other classes need matching cleanup. The fund tests lose their copies of rows, row, text and type, along with the now-unused EditText import. The beat tests lose text, rows(Activity, int) and texts, and the imports only those needed. The referral tests have their own private text, which goes. Their click returns the next Activity and their rows returns joined strings, and both clash with the shared signatures, so I rename them open and rowTexts. The fund tests probably still call rows(list) and now get the base version, which matches what they had before.

No new test is needed, because the existing ones are the check. They should compile and pass unchanged in meaning. The entrust list should go to one row after a buy and to two after a sell. The cancel flow should take it back to zero. History should show two rows, then one after filtering. Paging should go from ten to twelve rows. The fill detail should show two rows with the expected price and amount. If any of those start timing out, rowCount and the shared rows are counting differently, and I will look at that first.